The generated injection factories, including the one that supplies FixIncompletePenInjection from a DawnDataSourceSelection plus a default and a Dawn implementation, are written against types with unclear names (d_2, g_2) and call an unclear helper (og.b_2.j) on the value the module returns. Nobody reading them can tell what contract a factory fulfils or what that call does. The factories should read as ordinary Dagger factories built on Dagger's own factory, provider and precondition types. Behaviour should stay the same: same wiring, same instance returned, and a null from the module rejected as before.

Today the factory implements d_2 and holds three g_2 fields for the data-source selection, the default injection and the Dawn injection. The static providesFixIncompletePenInjection delegates to PenIntegrationModule.Companion and then passes the result to og.b_2.j before returning it. From how it is used, d_2 is probably the factory interface, g_2 the provider type and b_2.j a not-null check on the provided value. Those names are unclear, though, and the same pattern repeats across the other module factories: the estimated HbA1c factory, the airshot converter factory and the event log factory.

The fix is to use what those roles already are in Dagger. The class implements dagger.internal.Factory, the fields and the constructor and create parameters become dagger.internal.Provider, and the null check becomes Preconditions.checkNotNullFromProvides. That is the call Dagger uses for values returned by @Provides methods, so a null result still fails and the message now says what went wrong. I could add a thin local wrapper named for what it does, but that would just add another project-specific layer over Dagger's types. Using Dagger's types directly keeps these classes in line with normal generated code.

I keep the types raw in this file, as they are now. The event log factory already uses generics (Factory<AndroidEventLog>, Provider<Dawn>), but here the change is only a type swap and carries no type parameters. The wiring stays exactly as it is: which fields are passed to create and to the module method. That includes the class comment's note that both implementations are resolved before the module method runs. I am not changing that here.

Other factories and the component code that builds them probably still refer to d_2, g_2 and b_2, and that needs a look so nothing still needs them. Every caller passing providers into create must now pass dagger.internal.Provider instances. Tests should pin down three things. First, the factory returns exactly the instance that PenIntegrationModule.Companion picks for a given DawnDataSourceSelection. Second, a null result from the module makes providesFixIncompletePenInjection throw instead of returning null. Third, create still accepts the three providers in the same order.